Several document-screen tests each build the app's value sets (document types, languages and similar lists) themselves by copying the same repository setup and fetch that the app's start runs. A new test for the value-type picker needs them too. The tests' shared helpers should offer one way to get the value sets as the app's start loads them, so every test uses the same setup.

The edit-document test and the upload-sheet test each construct ValueTypeRepositoryImpl over ValueTypeLocal(app) and block on fetchValueType().last() before handing the repository to GetMetadataInitScreenUseCaseImpl. The edit test even carries a comment saying this is "as the app's start does". A third test, for DocumentValueTypeSearchViewModel, needs the same loaded repository for both GetMetadataInitScreenUseCaseImpl and GetDocumentListValueTypeUseCaseImpl, so a third copy would start to drift.

The shared test file already has SignedInDocuments, documentActions and filesUtils, which build pieces the way the app's graph does. A valueSets(app) function fits next to them. It builds the repository, runs the fetch to its last emission under runBlocking, and returns the loaded repository through apply so callers get the concrete ValueTypeRepositoryImpl. I need imports for ValueTypeLocal, ValueTypeRepositoryImpl and flow.last. Both existing tests then drop their direct repository imports and call the helper. Their behaviour should stay the same, because the construction is identical.

The fetch result is discarded, so a failed load would only show later, as empty pickers. For that reason the new picker test first awaits non-empty results before it searches for "laboratory".